After a permission refusal, the settings sheet comes up only when the system says it would show a rationale. That is backwards. Users who refused for good never get pointed to the app's settings page, and users who can simply be asked again get the sheet. The sheet should appear only when settings is the only way left to grant the permission.

Today `shouldShowRationale` returns true as soon as `ActivityCompat.shouldShowRequestPermissionRationale` is true for any of the permissions. The caller probably uses that answer, after a refusal, to decide whether to open the settings sheet. After a refusal, the rationale flag is true exactly when the system would still show its own request. So the sheet opens in the case where asking again would work, and stays shut in the "don't ask again" case, where only the settings page helps.

I'm keeping the method's name and signature and flipping its meaning instead of renaming it, so callers stay untouched. It should report true when a permission is both not granted and has no rationale. The `hasPermission` check matters. Without it, an already-granted permission also has no rationale and would wrongly count as refused for good. The Javadoc needs rewriting to match.

A test should cover both sides on a real screen, such as the profile's camera. With a rationale, no sheet appears. With no rationale after a refusal, the sheet lists the camera and opens the app settings.